AppUtil's "is this the current user" check and its runtime-permission request loop rely on ad-hoc helpers rather than the logged-in session and the standard support-library permission check. Both should follow the session's user id and Android's own grant state, so comparisons and permission prompts stay reliable.

Right now isSameAsCurrentUser returns true when userId is not blank and equals ActivityStateUtils.getCurrentUserId(). The user's identity belongs to the login session, so I will compare against UserSession.getUserid() instead. The blank guard stays, so an empty or null userId still yields false even if the session has no id. I should probably confirm what getUserid returns when logged out. A null must simply fail the equals, not throw.

In the permission loop, each required permission goes into requestPermissions only if it is not PERMISSION_GRANTED, so granted ones are never asked again. I am replacing SelfPermissionChecker.checkPermission with ContextCompat.checkSelfPermission, which needs a new import. That check works across API levels and does not depend on a custom helper. A test should pin down that only ungranted permissions are collected, and that a matching id and a blank id behave as expected.